In the race/knockout exercise screen, two failures need fixing. When a longpoll message arrives before the fragment's view exists, the handler touches views that are not there yet. When the remaining exercise time drops to zero or below, the screen plays the countdown sound and shows a malformed time. Both should be handled gracefully so the screen neither crashes nor shows nonsense.

onLongpollMessage currently fetches the current race and calls showUserIcon right away, whatever the fragment's state. Longpoll events can come in before the view is created, and then the handler would work on views that do not exist. There is a viewCreated flag, so the simplest guard is an early return when it is false. I should still check where that flag is set and cleared, to be sure it also covers the period after the view is destroyed. The event is only dropped, not queued, which seems fine if the view reads the current race state again when it is created. That is worth confirming.

In the countdown display, the check exerciseTime<=5 also catches zero and negative values. The "00:0" prefix plus the digit then gives strings like "00:0-3", and the countdown sound plays when it should not. I plan to limit the sound and the jumping-span branch to the range 1 to 5. Everything else goes through makeTimeString, with the value clamped at 0 by Math.max, so a late tick shows zero rather than a negative time. A test should check that the display at 0 and at -1 shows a zero time with no sound, and that the display at 5 still gets the sound and the span.